The loyalty landing test checks only that the plans page sits in the screen's frame. It never checks what that page shows. It should confirm that the page lists the Red Club plans, priced in the site's currency with their benefits, so that a regression in what users see is caught.

The test opens the More tab's loyalty entry, finds the fragment tagged "loyaltyFragment", and asserts that its view's parent is frame_lyt. That proves placement but not content, so an empty or mispriced list would still pass. The rows come from the server's club_loyalty_plans and load asynchronously. So I first wait, for up to 20 seconds with waitUntil, until the texts collected from the activity include "Red Club 12 months". Then I snapshot the texts once and assert on that snapshot.

The assertions cover two plan names, "Red Club 3 months" and "Red Club 12 months", and one row's price-plus-benefits block, "Rp 49000\nMember prices on every stay\nEarn points on every stay". That block pins down both the currency formatting and the benefit lines. Each assertion prints the list as its message, so a failure shows what was actually rendered. I should check that texts(program) collects the price and benefits as one newline-joined string, as this expects.